Screens hand data to each other through string keys that are typed out separately at every sender and receiver. These include the news-detail broadcast and fragment arguments and the shortcut list arguments. A typo or a rename on one side silently breaks navigation. Each key should be defined once and shared.

Right now MainActivity's receiver builds the NewsDetailFragment arguments with the literals "name" and "NEWS_ID". It reads the intent extras through its own CHANGE_NEW_DETAILS_* names. HomeFragment and NewsListAdapter build the broadcast with bare strings like "CHANGE_NEW_DETAILS_ACTION", and MobicashFragment writes "element_index" and "element_title". Nothing ties a sender's spelling to the receiver's spelling, so a mismatch only shows up at runtime. For example, a misspelled id key quietly yields -1 in the fragment.

I'll point every site at one constant owned by the receiving side. NewsDetailFragment gets NAME and NEWS_ID, ShortcutFragment gets ELEMENT_INDEX and ELEMENT_TITLE, and the senders use MainActivity's action and extra constants. That way the compiler catches a drift. NewsListAdapter now needs an import of MainActivity. The constant values have to match the old literals. The fragments' own reading code probably still uses literals and needs a look too. A test should check that a broadcast sent from the adapter opens the detail fragment with the right title and id.